After the current account is deleted during the net check, the linked mail account is never found, so its push token is not unregistered and the account switch does not happen. Deleting a linked account should still run that cleanup and switch.

In `ConfigViewModel.checkNet`, the code deletes the current account row with `dao.deleteAccount(curAcEntity.accountId)`. When at least one row is deleted and `gameUID > 0`, it only then calls `dao.getAccountViewByGameUid`. The view probably joins on the account row that was just deleted. If so, the lookup returns null, or at least no `mailAccountEntity`. The branch that swaps in the removed account's secret to unregister its push token, and then switches accounts, would never run. The fix is to read the view into `removedView` before the delete and use that value inside the branch. Re-querying by some other key after deletion would not help, because the data is already gone. The same delete-then-lookup sequence appears in several other flows, and they need the identical reordering.

The early read happens even when `gameUID` is zero or below, or when the delete affects no rows. In those cases the result is simply unused, and the conditions themselves stay as they are. A test should delete a current account that has a linked mail account with a positive `gameUID`. It should then check that the token call uses that account's secret, that the previous secret is restored, and that the switch happens.